The manipulator's random-motion animation, moveRandom, repeats forever by calling itself after each pass. Every pass adds another suspended frame, so the longer the animation runs, the more memory the call chain holds. It should repeat indefinitely with flat memory use, until its coroutine is cancelled.

Right now moveRandom does one pass and then calls itself again. A pass either calls placeManipulator(FAR_OUT), or calls placeManipulator(RANDOM_PLACE) and then placeManipulator(RANDOM_OUT), and after that it calls setChip. The function is a suspend fun and is not marked tailrec. That means each recursive call keeps its caller's continuation alive, and the chain of suspended frames keeps growing for as long as the animation runs. The comment already says the intended behaviour is "repeat until the calling coroutine is cancelled".

The plain fix is to wrap the body in while (true) and drop the self-call. I prefer that to adding tailrec because the loop states the intent directly and does not depend on how the compiler handles tail calls in suspend functions. Cancellation still works, provided placeManipulator suspends at cancellable points, which is probably the case since it animates. The order of each pass and the comment stay the same. A test should check that after many passes the function is still running, and that cancelling the scope stops it.